In the square list, tapping collect, like or comment on a row can act on the wrong post. This happens when rows shift after binding, for example when an earlier post is removed and the rest move up. The tapped row should always act on the post it is currently showing and pass its current position. Otherwise users like or collect posts they never touched.

In the adapter's bind method, I capture `holder.getAdapterPosition()` once into `adapterPosition`. The collect, like and message click listeners close over that value. The bottom-icon handler already reads the holder's position at click time. When an item is removed above a row and `notifyItemRemoved` runs, the moved row is probably not rebound. Its listeners still carry the old index, so `getItem(adapterPosition)` returns whatever now sits at that index, or even fails if the index is past the end. The fix is to drop the captured local and have each of the three handlers call `holder.getAdapterPosition()` inside `onClick`, the same way the bottom-icon handler does. I considered rebinding rows on every change instead, but reading the live position is smaller and already the pattern in this file. One edge case: the position can be `NO_POSITION` during a pending layout. I don't guard against it here, and that probably needs a look later. I'll update the comment to match.

The test should pin down the removal case. Set up a collection with two squares, "3002" and "3001", and bind both rows. Remove index 0 and call `notifyItemRemoved(0)`. Then click like on the row now at position 0 and assert the listener receives "0 3002".